The trade report export depends on a font wrapper type from an unclear package, com.A.A.A. The trade report panel creates it and hands it to ReportExporter, and the exporter unwraps it before building PDF fonts. These opaque names make the report code hard to read and maintain. They also tie it to something other than the PDF library it already uses for documents, tables and fonts. The report export should work only with that PDF library's own font type, and font loading failures should still show the same error message.

Right now ReportExporter keeps its font as a field of type p from com.A.A.A. In exportPdf it calls baseFont.getBaseFont() to get the real font, then builds an 8-point body Font and a 14-point bold title Font. On the panel side, TradeReportPanel calls com.A.A.A.p.A(fontPath, "Identity-H", true) and catches com.A.A.g. That wrapper adds nothing I can see. It only hides the lowagie BaseFont that Font needs anyway, and the exporter already imports Document, Font, PageSize, PdfPTable and PdfWriter from com.lowagie.

I'll change the field and the constructor parameter to com.lowagie.text.pdf.BaseFont and pass it straight to the Font constructors. I'll drop the unclear import. In the panel, loading becomes BaseFont.createFont(fontPath, "Identity-H", true) and the catch becomes DocumentException. That way the error path still logs, looks up message.00082 and shows the dialog. I'm not adding a thin wrapper of our own, because it would only copy the indirection I'm removing. Identity-H with embedding should behave as before for Unicode text.

Because the constructor signature changes, every caller of ReportExporter has to pass a BaseFont. The panel is one caller. Any others, and any other use of com.A.A.A.p, still need a search. createFont can probably also throw IOException, so I need to check what the surrounding method declares or catches. A test should export a small trade list to a temporary path with a real TTF and confirm a readable PDF comes out. It should also check that a bad font path shows message.00082 and does not crash.